Several SDK dialogs inflate their layout into a local variable named `loginView`, even when the dialog has nothing to do with logging in. The registration dialog, the service contact dialog, the user center and the change-password dialog all do this, probably because the code was copied from the login dialog. The name misleads anyone reading or debugging these dialogs into thinking they are looking at login UI. The variable should have a neutral, accurate name in these dialogs, with no change to layout, listeners or behaviour. That makes the dialog code easier to read and maintain.

In `SDKPlaformRegister.onCreate`, the view inflated from the `sdk_register` layout is held in a local `loginView`. That reference is passed to `setContentView` with the dialog width from `layout_dialog_width` and `WRAP_CONTENT`. It is then used for every `findViewWithTag` lookup: the user, password and confirm fields, the three delete icons, the cancel, confirm and close buttons, and the `checkbox_pwd_check` checkbox. The screen is a registration form, so the name is simply wrong. The same mismatch shows up in `ServiceDialog`, `SDKUserCenter` and `SDKPlaformModifyPwd`, which inflate `sdk_service`, `sdk_usercenter` and `sdk_modify_pwd`.

I'll rename the local to `contentView`. It describes what the view is for, since it is what gets passed to `setContentView`, and it suits every dialog equally. A per-dialog name like `registerView` would only repeat the class name and invite the same drift the next time code is copied between dialogs. I considered extracting a shared helper for the inflate-and-set step, but that is a structural change with its own risks and is not what's asked. This stays a pure rename.

The variable is local to `onCreate`, so nothing outside the method can refer to it. The one thing to be careful about is catching every use inside the method so the code still compiles. In the register dialog that includes the lookups before and after the listener wiring, and the checkbox lookup just before the `OnCheckedChangeListener`. The rest of `onCreate` past that point still needs a look for any later reference to the old name. The same sweep applies to each of the other three dialogs. The actual login dialog, where `loginView` is accurate, should probably keep its name, but I still need to check it.

Behaviour does not change: the same layouts, tags, layout params and listeners are used. No new test is needed. A successful build proves the rename is complete. It's still worth opening each dialog once to confirm that its buttons and fields are wired as before, in particular that the close, cancel and confirm buttons still respond.